Callers have no way to inflate ShopItemBinding or the other item bindings directly. Instead they have to go through DataBindingUtil and pick the right layout resource by hand, and it is easy to pick the wrong one. Each binding should be inflatable straight from its own class, tied to the layout it belongs to.

ShopItemBinding is an abstract ViewDataBinding. It holds the view fields, a constructor and the abstract setShop(SearchShop). It has no static factory, so an adapter that wants one has to call DataBindingUtil itself and pass a layout id. The mapper case that builds this binding is the one for item_favorite_shop. Nothing in the class records that link, which means a caller can pass a layout that does not produce this binding.

I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.item_favorite_shop and DataBindingUtil.getDefaultComponent(). I'm doing the same across the sibling bindings (RankingItemBinding, HomeItemBinding, SizeTagBinding and the others), each pointed at its own layout. The mapper still decides which concrete class gets built, and this method only forwards to it. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. A test should inflate through this method and check that the result is a non-null ShopItemBinding, both when it is attached to a parent and when it is not. That confirms the layout id really maps to this binding type.